The Visa checkout flow on the new credit card screen does not say what level of payment data it needs from Visa, and the discount validation response moves on to the order screen without being sure it runs on the UI thread. Checkout should ask for summary-level payment data and continue reliably.

When the checkout starts, I build a VisaPaymentInfo with a VisaMerchantInfo that only carries the production merchant API key. The data level is never set, so what comes back is whatever the SDK defaults to. Later I read the encrypted payment data from the summary and send it with the ticket values to the discount service, so I want to ask for MerchantDataLevel.SUMMARY explicitly instead of relying on that default. No other files change with this, and the summary handling here still needs a look.

The discount call uses Retrofit with enqueue, and onResponse calls callOrderActivity straight away, which probably navigates and touches views. Retrofit picks its own callback executor from the platform. I would rather set callbackExecutor to this::runOnUiThread on the builder than wrap each callback body. That only compiles if BaseFragment offers runOnUiThread, which I still need to confirm. A test should check that callOrderActivity runs on the main thread, and that the merchant info sent to Visa carries the SUMMARY level.